When the upload server returns something that isn't JSON, such as an HTML "502 Bad Gateway" page, the upload request throws while reading the response. The caller never gets a failure callback, so the screen waiting on the upload is never told anything. In the merchant verification flow, picking a licence image should show a "data err" message in that case, and a later retry should still succeed. File downloads are also reported wrongly: a failed download reports failure and then success. Every request should report exactly one clear outcome.

In both upload paths, `onSuccess` calls `JSON.parseObject(data)` right after reading the body, before the existing try block. The body is whatever the server sent. When that is an HTML error page, fastjson throws, and the exception leaves the OkGo callback. `mUploadFileCallback` never hears about it. A nearby comment says an empty body ends in onFail rather than onSuccess with null. Parse errors have no such handling.

I'll put the parse alone in its own try/catch. On failure it logs the message, calls `mUploadFileCallback.onFail("data err")` and returns. Wrapping the whole method body in one large try is the other option, but the existing inner try already decides what happens with empty and non-success bodies, and I don't want to change that logic. Keeping the parse separate also lets the later code keep its "result" logging and checks unchanged. The string request path near the top has a related problem. It calls `jsonObject.toJSONString()` in a debug log before the `jsonObject == null` check, so a null result throws before that check runs. Concatenating the object directly prints "null" and lets the check do its job.

The download callback is wrong in a different way. `onSuccess` is empty, and success is reported from `onFinish`. OkGo calls `onFinish` after `onError` as well, so a failed download calls `onFail("下载失败")` and then `onSuccess` with code `ConstantStatus.CODE_SUCCESS`. I'll build and send that success object in `onSuccess` and leave `onFinish` with only the super call. Each outcome is then reported once. I'll update the comments so they no longer say completion comes from onFinish.

For the test, the merchant verification flow should first serve an HTML 502 page for the product image upload. Picking the business licence front image should then show a "data err" toast, which probably comes from the activity displaying the fail message. Then the test serves a valid JSON response, picks the image again, and checks that the replace view becomes visible. That shows the error path leaves nothing stuck.